On the numbers screen, every tap on one of the ten items creates a fresh media player to play that number's sound, and none of these players is ever released. Tapping through the numbers repeatedly leaves a growing pile of finished players holding native audio resources, which can eventually exhaust them and break playback. Each sound should keep playing in full exactly as it does now, overlapping if tapped quickly, but every player should free its resources on its own once its sound has finished.

Right now each handler from c1 to c10 does the same three things. It looks up the display image view again, sets the matching numbered mipmap, and then creates a new MediaPlayer from the matching raw resource and starts it. The only reference kept is the music field, which each tap overwrites. Once a sound ends, its player sits in the completed state with its native resources still held. After the next tap, nothing in these handlers points to the previous player any more, and nothing here ever calls release on any of them.

That is the root cause: players are created on every click but never released. The natural moment for each player to clean up is when its own sound has finished. MediaPlayer reports that through OnCompletionListener, whose callback receives the player itself. That means MediaPlayer::release fits the listener directly, and no per-handler lambda is needed.

The code suggests two other approaches. One is to release whatever the music field holds before creating the next player. That would cut off a sound that is still playing when the user taps quickly, which changes what users hear today. It also does nothing for the last player created. The other is to keep one player and reset it with a new data source each time, which is a larger rework of ten near-identical handlers. With self-release on completion, the overlapping behaviour stays exactly as it is. Each player also cleans up whether or not the field still points to it. The listener has to be registered before start so that no completion can slip past it.

There are some edge cases. After completion, the music field still refers to a player that has now been released. Any other code in this class that touches music later, such as a lifecycle method stopping or releasing it, still needs a look, because calling stop again on an ended player is an invalid state. The display-letter screen's onStop clears its field after releasing for a similar reason. A player that is interrupted before it finishes, for example because the activity goes away mid-sound, will never fire completion, so this change alone does not cover that case. If create ever returned null, the handlers would already fail at start today, and adding the listener call does not change that.

Along with the code, I'll update the comment above c1. It currently says that the fields keep only the latest view and player. It should also say that each player releases itself once its sound has played. The note that handlers must stay public with a single View parameter for by-name binding still holds, because the signatures stay the same.

For the test, the existing c3 case already checks the image resource, the source resource and that the player is STARTED. I'll extend it. It will capture activity.music in a local before advancing time, then idle the main looper long enough for the shadow player to complete, and then assert that the captured player has reached the END state. Keeping a local reference matters, because the assertion is about the player that was started, not whatever the field might hold later.